In the document properties adapter's bind logic, the DOC_NO / CLIENT_DOC_NO locking check copies `objectType` into a local alias just to compare it with 1. This extra local adds noise to an already dense condition. The check should read `objectType` directly, with the behaviour kept exactly as it is.

In the else branch of the property binding, the code assigns `val documentType = objectType` and uses `documentType` only once. That use is in the condition that locks DOC_NO or CLIENT_DOC_NO when the object type is 1, `destination` equals "Link" and `fieldDescription` is not empty. The alias adds no meaning or conversion, and the name suggests a separate concept. A reader could mistake it for a document-type field on the list item rather than the adapter's `objectType`.

I'll drop the local and compare `objectType == 1` inline. That keeps the condition identical, since `documentType` was a plain copy read right away. I'll leave `fieldDescription` alone because it names `mList[position].displayValue` more clearly. Nothing else needs to change. A test, if any, should confirm that with objectType 1, destination "Link" and a non-empty display value, `iv_choose` is still hidden for DOC_NO.